The article detail screen ends its pull-to-refresh through an unclear short method name on SmartRefreshLayout instead of the library's readable API. The project is moving every refresh-layout call to the documented names, so this screen's calls should use them too, keeping current behavior.

InformationDetail gets the SmartRefreshLayout from requireView() and calls adV() in two places. One is the success callback of reviewreplyList, which loads a page of review replies by articleId, curPage and pageSize. The other is the success callback of newsInfo. The name adV says nothing about what it does, so readers cannot tell whether it ends a refresh or a load-more. The same rename is happening in BaseEasyListFragment, BaseEasyListActivity and DataRecycler, and there the old adV() call becomes finishRefresh().

I'll switch both calls to finishRefresh(), which keeps the current behavior and only makes the intent readable. The reviewreplyList callback belongs to a paged request, so it probably also runs for load-more. Whether it should end loading differently in that case still needs a look, but I'm leaving it out of this rename. A check should confirm the refresh indicator still stops after each callback succeeds.